The network function tests each carry their own copy of the code that wires the Unity interaction listener and scans UnityPlayer's sent messages for "name{#}data" events, with a private poll loop and timeout. Other test classes do the same in slightly different ways, so the event-reading logic drifts between files. The upload test also only checks that the uploaded body starts with "PK", which would pass for any zip, even an empty or wrong one. The tests should read events the same way as the rest of the suite and confirm what the uploaded archive actually contains.

Right now the network test's setUp installs a GalaSdkCallUnityHelper as the game interaction listener and records how many UnityPlayer messages exist so far in seenMessages. Its eventData helper then polls UnityPlayer.sentMessages() for up to 10 seconds, sleeping 20 ms between passes, and returns the part after "name{#}" of the first matching message. This copies what the shared UnityEventLog helper in the same package already does. That helper records its starting point when it is built, and its await runs the main looper until a condition holds, for at most 20 s. The private loop here only sleeps and never idles the main looper. Callbacks that worker threads post to the main thread probably reach Unity only because something else drains that looper, so the hand-made loop is the weaker of the two.

I want to make an UnityEventLog in setUp and have eventData wait with UnityEventLog.await until events.data(name) is not empty, then return its first entry. That removes the UnityPlayer, listener-helper and List imports from this file. I will not add another poll-and-slice helper or raise the local timeout. Keeping a single implementation means the looper handling and the "since this log was made" boundary stay the same in every test. The same switch is going on in the media-files test, which gets a last() method on the log. The SDK-config reflection setter moves out of the login/pay/share test into the helper as a public sdkConfig. The helper class becomes public because that test lives in a different package.

For the upload case, the "PK" prefix check only tells me a zip header was sent. I will wrap the body received at /oss/game.zip in a ZipInputStream and assert two things: the first entry is named "save.txt", and its bytes decode as UTF-8 to "save". The call passes a second path that does not exist, joined with "{#}", so this check also pins down that the missing path does not fail the upload, though nothing checks for a second entry after the first. It should neither add an entry nor fail the upload, and the success event is still expected.

One edge case is ordering: the zip should contain the real file as its first entry. If later the packer adds directory entries first, this assertion will need to change on purpose.